The Swing billboard progress control compares its image alignment and display mode against bare integers (1, 2, 3). The browse control does the same for its selection type. A reader can't tell whether 2 means "center", "middle" or something else without digging into the definition interface. The checks can also drift silently if the definition's values ever change. The comparisons and defaults should be expressed through the named values the control definitions already provide, so the rendering code says what it means. Layout and behaviour should stay exactly as they are.

Right now SwingBillboardProgress starts halign and valign at 2 and displayMode at 1. When it builds the center panel, it checks getImageVAlign() against 2 and 3 to decide whether to add vertical fill above the image. It checks against 1 and 2 to add fill below. It checks getImageHAlign() against 1 and 2 to pick left or center alignment, with right as the fallback. These numbers only make sense alongside ISBillboardProgressDef. From how they're used, 1/2/3 map to left/center/right horizontally and top/middle/bottom vertically, and display mode 1 is probably the panel mode. I'll confirm those constant values in the definition before swapping them in, because a mismatch would quietly change the layout.

I'm replacing the literals with the interface constants instead of introducing local constants or an enum. The definition already owns these values, so referencing them keeps one source of truth. That's ALIGN_LEFT, ALIGN_CENTER, ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM and MODE_PANEL. An enum would also force changes in the definition and its serialization, which is out of scope. The else branch for horizontal alignment stays a catch-all for right alignment, so unexpected values still land where they do today. SwingBrowseControl gets the same treatment: selectionType == 1 becomes ISBrowseControlDef.DIRECTORY_TYPE, assuming that constant is 1.

While I'm in getImages(), I'm dropping the redundant toString() call on elements of a String[]. It does nothing useful, and resolveString can take the string directly. A null element would throw inside toString() today, but it may still fail inside resolveString, so I shouldn't claim that edge case is fixed. A test should pin the layout: each combination of h/v alignment produces the same spacer placement and label constraint as before, the default alignment is center/middle, and a directory selection type still yields DIRECTORIES_ONLY.